The receipt generation screen crashes on open when the intent carries no receipts: the date-range label code throws on an empty list, so onCreate fails. The screen should still open with an empty list, showing the total and skipping the date range.

Right now onCreate sums the prices of non-refunded receipts into the total label, then builds the date-range text for binding.e by iterating arrayList to find the earliest and latest dates. When the intent has no receipts, the list arrives as an empty ArrayList, minIterator.hasNext() is false, and the code throws NoSuchElementException. The activity then dies before it ever reads the stored user from the "authentic_detective" preferences. The total itself is fine for an empty list, since it just stays at 0.0.

I'll wrap the whole date-range block, from picking the text view through the setText call, in a check that arrayList is not empty. I prefer that to swapping the throw for a default, because there is no sensible range to show. The guard also means the later max search runs only on a non-empty list. With no receipts the date label keeps whatever the layout gives it, which is probably fine but worth a look. A test should open the activity with an empty receipt list and check it neither crashes nor touches the date label. It should also check that a single receipt still shows the same date twice.